Several things in the game canvas misbehave. An image loaded with a palette given as bytes gets the wrong colours, because glyphs read past the entry they name. Pausing the game does not stop the game loop thread. The loop also runs faster than the pack's frame interval. Saving scores first wipes the record store, so a failed write loses every score saved before. The image loader also leaves its input stream open. Colours, pausing and frame rate should behave as the pack intends, and a failed save should keep the old scores.

In the palette branch of the image loader, each pixel's palPos is checked against paletteSize and then multiplied by 3 to find its red, green and blue bytes. paletteSize looks like a byte count: a caller passing nine bytes passes 9. So palPos is probably already a byte offset into paletteData, and multiplying it again reads the wrong triple or runs past the array. I will use palPos directly. A test that loads the font sheet with a three-entry byte palette whose entry 1 is red, and expects red pixels, pins this down. In the same loader the input stream is never closed once the colour table is built, so I will close it before the PixelBuffer is made.

run() loops on while(true). pauseGame() nulls this.thread, and its comment says that does not end the loop. So a paused game keeps running frames, and resuming likely starts a second loop beside the first. I will make the loop run only while this.thread is the current thread, and fix the comment in pauseGame. Checking against the current thread, rather than only for null, also ends a stale loop once a new thread has been set.

lastFrameTime is set to currentTime, which is read before the sleep. The next frame's elapsed time then counts that sleep, so the computed sleep is too short and frames come too fast. I will read the clock again after the sleep and yield. A test can count frames over a few seconds and check the count stays within about a quarter above what frameIntervalMs allows.

For scores, the store is deleted, reopened and the data added, so that it lands as record 1, which the loader reads. If anything fails after the delete, nothing is left. Overwriting record 1 in place with setRecord keeps the old data when a write fails. The catch block stays as it is. One case still needs a look: a fresh store with no record 1 yet, where setRecord would throw into that catch. I need to check where the store is first created and seeded.